Some names on the "mine" screen and its pull-to-reveal scroll view are confusing to read and work with. The message-icon field in the fragment is misspelled. The scroll view's listener callbacks carry a stray "2" suffix that says nothing about what they do. The aim is to fix the field's spelling and drop the suffix, so the callbacks read simply as animation start, update and end. Behaviour must stay exactly the same: the same message icon for unread and logged-out states, and the same card return animation and touch blocking.

Right now `MineNewFragment` binds `R.id.iv_message` to a field spelled `mIvMessasge`. `showUserInfo` uses it to pick `ic_message_new` when there are unread messages and `ic_message` otherwise or when logged out. `CustomNestedScrollView.ActionListener` declares `onAnimationUpdate2`, `onAnimationStart2` and `onAnimationEnd2`. The fragment implements them to set `nestedScrolling` while the card animates back, to move the card to `dragStartCardY + dragRatio * value`, and to reset `dragStartCardY` to -1 at the end. None of this has a real defect. The names are just wrong or noisy. The "2" suffix probably only served to avoid clashing with `Animator.AnimatorListener`'s methods in the same anonymous-class area. That clash is not real, because those take an `Animator` argument and belong to a different interface.

I'm renaming rather than adding clearer aliases alongside the old names. Keeping both would leave two ways to say the same thing. Because the rename touches an interface, the change has to be made everywhere at once. That means the interface declaration, the calls inside the scroll view's animator update and listener callbacks (including the cancel path, which still sends the end callback), and every implementer. Other `ActionListener` implementations may exist elsewhere, and they still need a look.

The field rename also reaches the `MineNewFragment_ViewBinding` class. Its assignment, cast, error message strings and unbind nulling all refer to the field by name, so they have to match, and the assignment and unbind nulling will fail to compile otherwise. If that class is generated, a rebuild would refresh it anyway, but I'll keep it consistent. A test should check that the icon resource still follows the unread and login state. It should also check that a release-triggered animation still produces one start, a run of updates with the offset from start, and exactly one end, even on cancel.